The Robolectric-style launcher harness that drives the app through scripted steps gives too little insight. After a "run" step nothing is printed, so the screen state between steps goes unseen. On the main screen there is no way to tell which poster is being shown, whether from Plex with its IMDb id, or a movie title, or none. When the app exits itself and relaunches, the harness can miss the intent it started just before ending. The screenshot path is also printed as an absolute path, which clutters the output. I want clearer, more complete output after each step.

Right now `perform` handles "run" by calling `runFor` and nothing else, and `printScreen` always dumps the texts and then renders and saves `target/screen.png`. I want every run step to also report what is on screen. Writing a screenshot after each step is wasteful, so I give `printScreen` a `screenshot` parameter that defaults to true. The run step passes false, and the function returns right after the texts and dialogs. I guard that call with `stack.isNotEmpty()` because `printScreen` reads `stack.last()`. The screenshot line switches to `file.path` so the output shows the short relative `target/screen.png`.

For the poster, the texts alone do not show what image is displayed. When the top activity is a `MainActivity`, I read `viewModel.displayState.value.currentPoster`. If the top-level `plexPosterLoaded` flag is set, I print "Plex" and `plexIMDBid`. Otherwise I print the poster's movie title, or "none". This depends on `viewModel`, `displayState`, and those two top-level values being reachable from the harness. I still need to check their visibility and that `displayState` exposes `.value`.

In the `ExitCalled` handler, the loop decides whether to relaunch by checking `lastStarted` for the launcher category. An activity that calls `startActivity` and then exits leaves that intent on its shadow. `lastStarted` probably never records it. So before tearing down the stack, I take the top activity's `shadowOf(...).nextStartedActivity` and keep the old value if it is null. I must do this before `stack.clear()`, or there is no activity left to ask. A test should check three things. An exit that restarts the launcher intent continues the loop. A run step prints the screen header and poster line without writing a PNG. A run step on an empty stack prints nothing.